The debug config editor test proves that overridden values reach the app, but it only checks the game settings: continue-game cost and math hints mode. Nothing checks a user-facing screen. The privacy policy link in Settings is read from remote config as well. An override of that URL should make Settings open the overridden page, and "Reset to defaults" should bring the shipped values back afterwards. Covering this would catch a Settings screen that keeps a stale or hardcoded privacy link.

Today the M16 test opens the local debug config editor and changes the continue-game cost and math hints mode through its edit dialogs. It waits until ConfigRepository reports the new values, then presses the default button and waits for 50 and hints mode on again. Every check goes through ConfigRepository getters. So a screen that reads its value some other way, such as the privacy link in SettingsActivity, is not covered.

I'll add one more step to the same test, after the existing overrides and before the reset. It clicks the "settings_privacy_policy_url" parameter in the editor and takes the latest AlertDialog. After idling the main looper, it puts a local URL into the dialog's EditText and confirms. Then it builds SettingsActivity with Robolectric and clicks R.id.privacy_policy. The check is on the intent Settings actually starts, read through shadowOf(settings).nextStartedActivity and its dataString. That tests what the user sees, which asking ConfigRepository would not. The override may land asynchronously, as the other values do. So the click and the intent check both go inside awaitTrue and are retried together, rather than one click followed by a single assertion. The new checks need imports of SettingsActivity and Shadows.shadowOf, and the header comment should mention the Settings case.

Some things are worth a look. The dialog's EditText must be reachable through the existing editText() helper on the decor view. The privacy row probably starts a VIEW intent carrying the URL as its data. If it goes through a chooser or a web activity instead, dataString would not match. Keeping this step before the reset also means the existing default checks still run afterwards, with the URL override in place when reset is pressed.